The endpoint accessors used across the routing code no longer match the endpoint API. Callers still use a mix of older names (target id, timestamp, time, sequence number), and collaborators are still referred to by retired names, so the graph and its updaters are out of step with the interface they depend on. The trellis link graph needs to read endpoint identity and time through the current accessors everywhere. That covers its bucket lookups, link keys, transition and emission calls, barrier check and debug output. The goal is that it compiles and behaves as before against the consolidated endpoint API.

Today TrellisLinkGraph reads two things from each MeasurementEndpoint. It uses getTargetId to pick the ScheduledBucket row in nodesByTarget, both in connectGraphNode through getOrCreateTarget and in removeGraphNode through a direct get. It uses getTimestamp wherever it needs the endpoint's time. getTargetId also feeds the transition model's "from" argument, the debug and "Removing target" messages, and the LongTrio link key built from the type code, inbound target and either -1 or the outbound target. getTimestamp is used in the barrier check that drains recentLinks and in the emission updates that fill gaps.

The endpoint interface is being consolidated onto a start/end time pair. The same move is happening in the updaters. PairwiseDeltaUpdater and PairwiseLinkUpdater switch from getTime to getStartTime, and RandomSpreader switches from getSeqNumber to getStartTime. The node pool calls collapse onto removeRandom and attach. The older names go away, so every caller has to move in the same step or the build breaks. In this file that means getTargetId becomes getEndTime and getTimestamp becomes getStartTime.

I am doing a straight substitution at each call site rather than adding a local helper or keeping a deprecated alias on the endpoint. An alias would hide the meaning behind two names, which is exactly what the other files are cleaning up. I keep the structure of the logic unchanged. The "more than one behind" bridging rule, the removal of the row when its entries become empty, the notifyAll, and the -1 convention for same-row links all stay as they are. The map is still called nodesByTarget and the comments still speak of targets. The value that keys it now comes from getEndTime, and I leave the naming of the map and comments for a later pass.

There are two things I need to check. The first is the sid computation, which compares outbound and inbound with ==. That is only a value comparison if getEndTime returns a primitive long. If it returned a boxed Long, links on the same row would get a wrong key, so I must confirm the return type. The second is that getOrCreateTarget and nodesByTarget.get must see the same key type on both paths. Otherwise removeGraphNode would get a null row, and the remove call on its entries would fail. The barrier comparison is a strict less-than against barrierTime, so a link whose "to" start time equals the barrier stays queued, as it does now.

Beyond this file, other callers of the old accessors need the same treatment. The listed updaters already move. I still need to look across the project for any remaining getTargetId, getTimestamp, getTime or getSeqNumber on endpoints, and for uses of the pool's older lookup/store names. The emission model's update signature takes a zone, an id-like long and a time. I should check that the argument order still matches now that both come from time-named accessors.

A test should build two endpoints that share a row value and one that differs, then connect and remove them. It should check that rows are created and dropped under the getEndTime key, and that same-row links get -1 in the key while cross-row links get the outbound value. It should also drain recentLinks with one link whose "to" start time is below the barrier and one that is equal to it, and confirm that only the first is processed.